The route selection screen misbehaves over time. Every route change starts a fresh background computation of the warning message, and older ones keep running and can overwrite the warning for the newly selected route. When the view is destroyed, the map view is never stopped or destroyed, and pending warning work can still touch the old binding. Marker ids from earlier drawings are kept after those markers are removed from the overlay. Separately, in day mode the unselected page indicator shows the route-select colour instead of the unselected indicator colour.

Right now, whenever a route is selected, the fragment calls CoroutineScope(Dispatchers.Default).launch with a WarningMessageTask in a brand-new scope and keeps no handle to it. Fast route switching therefore leaves several tasks running at once, and whichever finishes last decides what warningMessage shows, which may belong to a route that is no longer selected. The tasks also hold the binding, so they can outlive the view. I want to keep one Job field for this: cancel the previous job before launching the next one, and cancel it again in onDestroyView. Moving to a lifecycle-bound scope would be neater, but the task runs as a block on Dispatchers.Default and I'd rather not change how it is dispatched. Keeping the job is the smallest fix. Cancellation is cooperative, so WarningMessageTask probably still needs a look to confirm it checks for cancellation before it writes to the binding.

onDestroyView currently does nothing for mapView. I'll call onStop and onDestroy there, guarded by this::mapView.isInitialized, because the view can be torn down before the lateinit is ever assigned. Then I call super last. I still need to check that no other place already destroys mapView, to avoid destroying it twice.

In the marker refresh, simpleOverlay.removeMarkers(markerIds) removes the markers, but the list keeps growing with ids that no longer exist. Clearing it straight after the removal fixes that. The indicator colour fix is a single resource swap in the non-night branch. A test should show that a second route selection cancels the first warning job, that destroying the view with mapView never initialized does not crash, and that markerIds holds only the current ids after a redraw.